The activity tests start screens but never shut them down. Their EventBus subscriptions are app-wide, so they stay registered into later tests and can react to events meant for another test's screen. Each test should clean up the screens it opened, the same way leaving a screen on a device ends its subscriptions, so that tests stay independent.

Right now the static start helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever takes the activity past resumed. MainActivity probably registers with the EventBus during its lifecycle and unregisters when it stops or is destroyed. Since the bus lives for the whole app, screens from earlier tests keep listening. When a later test drives the seller server, those leftover screens can receive its events and handle them too, which may leak state from one test into the next or make results depend on test order.

I'll make start an instance method and have it save each controller in a list on the test. In tearDown I'll call pause, stop and destroy on each saved controller before server.stop(), so the screens go through the same shutdown a device would give them while the server is still up. Tests that start more than one screen get every one cleaned up. Activities that already finished on their own during a test still need a look, to make sure pausing and destroying them again in tearDown does not throw. Other files probably need matching changes as well.